SuccessParamView no longer fits the reworked IParamView contract, which now exposes label, value and isRequired as properties rather than getter/setter methods. It must conform again without changing behaviour: label reports the placeholder, isRequired reports visible, and value stays readable and writable, null included.

Today SuccessParamView overrides isRequired(), getLabel(), getValue() and setValue() as functions. isRequired returns visible, getLabel returns placeholder rather than the constructor's label, and setValue accepts null. With IParamView now declaring properties, I can turn value into an override var in the constructor, since the setter only assigned the field. isRequired and label become overriding properties with getters that keep returning visible and placeholder.

The tricky part is the private constructor property already named label. It would clash with the overriding label property, and making it the override itself would quietly make label return that argument instead of placeholder. So I rename it to name and keep the placeholder mapping. Its position in the constructor does not change, so positional callers are fine. Any caller passing label = by name needs a look, and other IParamView implementers probably need the same treatment. A test should check that label equals placeholder and not the first argument, that isRequired mirrors visible, and that value can be set to null.